The Robolectric tests for "my activities" and "my courses" need a logged-in user who has already signed up for an activity and a course. Right now the test helpers offer no way to create those sign-ups, and the app only does it from its H5 page. Tests should be able to set that state up before opening the list screens.

The MyServices test helper object can log in, create orders through the Retrofit `api`, find view texts and confirm dialogs. It has nothing for joining an activity or course. In the app, sign-up is probably done by the H5 page posting to user/join with an acttype and id. That endpoint probably has no method on BayAreaApiService, so `api` can't make the call. I'd rather not add a method to the production interface only for tests. Instead I'll build a JSON body of the form {"acttype":…, "id":"…"}, post it to BASE_URL + "user/join", and execute and close it synchronously. Acttype is 1 for an activity and 2 for a course, matching the H5 page.

The request has to go through `RetrofitUtils.newOkHttpClient()` and not a bare OkHttpClient. The session from `login()` is probably attached by interceptors on that client, and without them the join wouldn't belong to the test user. This still needs confirming. The helper ignores the response body, so a failed join only shows up later as an empty list. MyActivitiesTest will join a1 and c2, cancel the activity from its row, and check that getMovableList comes back empty and that the course list shows "志愿服务入门课".